The test helpers for reading a list row's text and for tapping a row to get the intent it starts currently live as static methods inside ListelerTest. KitapIcerikTest needs them too, so it reaches into another test class to call ListelerTest.satir and ListelerTest.tikla. This couples two unrelated test classes. These list-navigation helpers are general device-interaction utilities. They belong with the other shared test helpers, such as opening an activity or locating the database file. Any test class should be able to use them without depending on ListelerTest. The behaviour of every test must stay exactly the same.

Right now ListelerTest defines two package-private static helpers at the bottom. satir asks the list adapter to build the view for a given position and returns the text of its R.id.adi TextView. tikla calls performItemClick on the ListView at a position with that position's item id, then takes the next started activity from the Robolectric shadow, asserts it is not null, and returns it. KitapIcerikTest borrows both through ListelerTest.satir and ListelerTest.tikla to reach the book reader and to check the "last place" list. That works, but one test class now depends on another test class's internals.

The codebase already has a natural home for these. Telefon is a final helper class that tests use for Telefon.ac, and it holds veritabani for the SD-card database path. Moving satir and tikla there with the same signatures and bodies gives every test one place for "things you do to the phone". I could instead make a separate ListeYardimci class, or move the helpers into a base test class. A new class would split a very small amount of utility code across files for no gain. Inheritance would force a class hierarchy onto tests that currently just call static methods. Telefon is the least surprising choice.

In Telefon I need imports for ListActivity, ListView and TextView. assertNotNull and shadowOf are already imported statically there. While I'm adding imports, I'll import java.io.File and shorten veritabani's fully qualified java.io.File to File. That has no behavioural effect. In ListelerTest I delete the two methods and then drop the imports that only they used: assertNotNull, Intent and ListView. TextView stays, because the main test still casts views from the reader activity to TextView. Every call site in ListelerTest changes to Telefon.satir and Telefon.tikla. That includes the walk through sections and books and the test where a section with no books shows the toast and finishes. In KitapIcerikTest the same qualifier swap applies in the menu test and in the helper that opens a section and then a book.

There are no real edge cases here because the bodies stay unchanged. tikla still asserts that a started intent exists, so a tap that launches nothing still fails loudly at the helper. Package-private visibility still works, since Telefon sits in the same package as the tests.

No new test is needed. The existing tests in ListelerTest and KitapIcerikTest are the check. They should still open the section list with three rows, show "İkinci Bölüm" in row 1, show the two book titles, reach the reader showing "Komşu Kitabı", and produce the exact "Kayıt bulunamadı!" toast. If they compile and pass unchanged, the move is correct.